The pizza review game still reads bone-slot positions through the older world-position accessor. Elsewhere the entity API is being consolidated onto one set of names, and `getPosition()` is the name to use for a bone slot's location. This game should use it too, so it builds against the unified API. Table pizzas, ovens, newly spawned pizzas and the oven-match animation target must still sit exactly on their bones.

Today the world reads three kinds of bone slot through `getWorldPosition()`. The `bone_pizza_N` slots seed each `TablePizza` at startup and again in `newTablePizza`. The `bone_oven_N` slots place each `Oven`. The `bone_oven_pizza_match` slot gives the target for `entity.tweenPosition(cpy, 0.5f)` when a pizza is delivered. The same accessor is being replaced with `getPosition()` in other scene worlds along with other renames. So this file probably stops compiling, or at least drifts from the rest of the codebase, unless it follows. The fix is the plain rename at each call site. I am not adding a local helper, because the other worlds call `getPosition()` directly.

The risk is meaning, not syntax. In the seed-hint code of another world, a world-position read and a `getPosition()` read were already passed side by side to `lookAtPosition`. That suggests both are in the same coordinate space, but I still need to confirm it for bone slots here. If `getPosition()` were local to the skeleton, every pizza and oven would shift. I also need to check that it returns a fresh `Vector2` rather than a live internal reference. The local is named `cpy`, `TablePizza` may keep the vector it is given, and another call site mutates the result with `.add(0, -300)`. A shared reference would let one tween or mutation move the bone's stored position. A test should check that the four table pizzas and four ovens land on their bone coordinates, that a pizza created through `newTablePizza` matches the startup one, and that the match tween ends at the match bone without moving it.